The per-clip playback class is called AnimationState2, which sits confusingly next to AnimationState, the armature-level controller. The clip data type is named Animation2. Neither name says what the thing is. Give both clear names so the animation code reads plainly, with no change in behaviour.

Right now TimelineState keeps a lateinit animationState typed as AnimationState2 and takes one in initialize(bone, animationState, timelineData). AnimationState2 is one playback of a clip. AnimationState is the per-armature controller that makes and holds those playbacks through currentState, play, playLooping and playPaused. The "2" suffix says nothing and makes the two easy to mix up. The clip data class Animation2 has the same problem. I'm renaming the playback class to ClipState, since it holds one clip's state, and the data class to AnimationData. That fits the existing findAnimationData and animationDataList names better than keeping the suffix or adding a typealias would.

This is a pure rename, so no behaviour changes. TimelineState's field and the initialize parameter become ClipState, and I'm keeping the field name animationState so callers don't break. Every reference needs the same update: AnimationEventInfo's Java getter and setter and its import, AnimationState, and anything else that imports animation.Animation2 or app.animation.AnimationState2. Those other users still need a look. A successful compile plus the existing playback and event tests passing unchanged is enough to cover it.